The quotation views import QuotationButton and the radio-group types from several scattered packages (buttons, button, widget, radio, radiogroup). They also call the button's quotation update under different names (updateQuotation, bind). The players-odd-combination view holder should use the single shared QuotationButton in the app's quotation view package and its standard quotation setter. That keeps it compiling and consistent with the other odd views.

Today PlayersOddCombinationViewHolder imports QuotationButton from the short buttons package. It calls updateQuotation in two places. The first is when the spinner is filled with the odds above 1.0f, where it shows the first one with the flag set to true. The second is when a previously selected quotation is restored, where it passes false and then sets the checked state from combinationView.selectedQuotations. The related views are being moved onto albezo.com.albezo.view.shared.custom.quotation.QuotationButton. That button's method for this is setQuotation, the same call TeamQuotationsViewHolder, CorrectScoreOddView and TotalQuotationsOddView now use. The old import and method name probably no longer resolve.

I'll only swap the import and rename the two calls. The arguments and boolean flags stay exactly as they are, so behaviour shouldn't change. That includes the -1 position from getPosition when the saved quotation isn't among the valid odds, and that case is worth a look. I'm not adding an adapter or wrapper that would keep the old name alive, because the other views call setQuotation directly. A test should check that the button shows quotes[0] after binding and that a restored selection keeps its checked state.